The tooltip/popper script builder defaults a missing placement to "top" by overwriting the incoming `placement` parameter. This reassignment is flagged by our code-quality rules and makes the method harder to follow. The generated JavaScript must stay exactly the same: a missing placement still becomes "top" in both the always-visible and the triggered tooltip output.

Right now, when `placement` is null, the method overwrites the parameter with "top" near the top. Later it concatenates that value into the `placement:` entry of both snippets: the `new Popper(...)` call used when `alwaysVisible` is true, and the tooltip options object in the other branch. The output is correct, but reassigning a parameter is what the analyzer complains about. It also hides the fact that the value is only a default applied at the point of use.

I could add a local such as `effectivePlacement`. Since `placement` is only read in those two appends, it is simpler to resolve the default inline with `StringUtils.nvl(placement, "top")` at each site. I still need to check that this `StringUtils` is the one already imported here, and that `nvl` only substitutes on null. If it also treated an empty string as missing, output for an empty placement would change, and I don't want that. A test should build both variants with a null placement and assert that `placement: 'top'` appears. It should also assert that an explicit value such as "bottom" passes through unchanged.